The network fetch helper is hard to read and maintain because it is written against HTTP client types and methods with unclear one- or two-letter names (ab, ah, ai, ak, g, c_3). I want it to use OkHttp's ordinary public API, so the code reads plainly and builds against the published library, while fetch keeps reporting to its StatusListener as it does now.

Today UrlFetcher holds one shared client of type ab, builds the request with new ai().a(url).a(), and enqueues it with a callback of type g. The callback has two overloads of a: one takes an IOException, and one takes an ak response, checks c_3 against the range 200 to 299, and reads the body through response.g.d(). From how they are used, these map cleanly onto OkHttpClient, Request.Builder, Callback, Response.code() and response.body().string(). So I replace them one for one. I keep a single shared OkHttpClient, because the comment says one client serves every fetch and OkHttp is designed for that. The overloads of a become onFailure and onResponse, and each now also receives the Call.

I deliberately keep the control flow exactly as it is, including which listener method runs on failure and on a non-2xx code, so this step only changes names and does not touch behaviour. The same kind of renaming is happening in the JSON code, where d_2, b_2 and c_2 become JSONObject, JSONArray and JSONException. The build also needs an okhttp3 dependency, which I still need to confirm. A test against a local mock server should check that a 2xx body reaches onUpdateMessage unchanged and that a connection failure calls onUpdate.